The search's router has to know whether any launcher screen is open, so that it can decide how to carry the search's visibility. Today the launcher model keeps no record of its open screens. It needs one that the router can read.

The launcher model today holds its item lists, its database resolver, its settings and two listener lists, data and navigation. It has nothing that says which screens are open. The new router posts a visibility change to the route host while the launcher's screen stack is empty. When the stack is not empty it navigates to its pending screen instead. So the router needs a stack it can reach through the launcher reference it holds, which is typed only as Object.

I am adding a small nested ScreenStack class that holds an ArrayList of Object, with the top entry last. The model exposes one final instance of it as screenState. I am not reading emptiness off the navigation listeners, because the number of listeners says nothing about how many screens are open.

Whatever opens and closes screens still has to push and pop entries, and I need to check those callers. A test should check that the stack starts empty, so that the router posts a RouteAction. It should also check that once a screen is pushed, the router navigates instead.